In the order record list, when the last page loads and there is nothing more to fetch, the footer sometimes does not show the correct "no more" or "show all" state. The end-of-list footer should reliably reflect the final state once loading finishes.

When the data callback finds no more pages, it calls recordListView.setLoadMoreStatus right away. It passes -1 if isShowAll() is true and -3 otherwise. This happens in the same pass where the new items reach the list. Just after that, the code logs computeVerticalScrollExtent and related values. I suspect the list has not yet measured or laid out the new items at that point. If so, whatever setLoadMoreStatus does with the footer, or whatever isShowAll() checks, probably runs against stale layout. That would leave the footer in the wrong state. I should still confirm what isShowAll() actually reads.

The fix is to wrap that branch in a Runnable passed to recordListView.post. Then the decision and the status update run after the current layout pass, when the new items are in place. I leave the status-0 "has more" branch as it is. A test should load a final page that fills the screen and one that does not, then check that the footer ends at -1 or -3 accordingly.